The Ninth-series fragments have confusing names. The EventBus handlers are called onReceiveSendIRefreshEvent and onReceiveSendIStopVoiceEvent, with a stray "SendI" in the middle, and some comments refer to methods that don't exist, such as onLazyLoad. The handlers should get clear, consistent names and the comments should match the code, so readers aren't misled. Behaviour must not change.

In the voice chat fragment, two @Subscribe(threadMode = MAIN) handlers carry the odd "SendI" infix. onReceiveSendIRefreshEvent resets page to 1 and draws a new randomNum when the MessageEvent type is "voice". onReceiveSendIStopVoiceEvent calls stopPlayback when playState is "2". The comment in onDestroy says the player exists only if onLazyLoad ran, but initData is what creates it. I'll rename the handlers to onReceiveRefreshEvent and onReceiveStopVoiceEvent and make the comment say initData. Each body stays the same.

EventBus dispatches by the @Subscribe annotation and the parameter type, not by method name. Renaming is therefore safe, as long as nothing calls these methods directly or through reflection by name; that still needs a grep. I'll apply the same rename in the nearby, newby and recommended fragments so all four share one name.

A test should confirm that posting a MessageEvent of type "voice" still reloads the list, and that posting a StopVoiceEvent while playState is "2" still stops playback.